The test fixtures still carry internal planning tags in their sample data. Feedback descriptions, report texts and organisation names in NoticeJobsTest start with "t7", and other tests use "T5" or "t7" in nicknames, search keywords, WeChat codes and file names. These tags mean nothing to a reader. The data should use neutral sample wording so the tests read cleanly, and each test should still check exactly what it checks today.

In NoticeJobsTest, the notice test submits nine feedback entries with descriptions "t7 反馈 " plus the index. It also submits one report whose organisation is "t7 被举报机构" and whose content is "t7 举报内容". Later the test reads the Report from the BlackDetailActivity intent extra and asserts that its beReport equals the same "t7 被举报机构" literal. The prefix is only a stray tag. I will rename these values to neutral sample wording: "样例反馈 ", "样例被举报机构" and "样例举报内容".

The string I must keep consistent is the organisation name. It is both submitted and asserted, so both places need the identical new literal, or the assertion breaks. The feedback and report-content strings are only submitted in the lines I can see, so renaming them is probably harmless. I should still check whether any other test or stub looks them up. The same cleanup applies to other test classes: SignInJobsTest builds WeChat codes from a "wx-t7-" prefix, MineJobsTest and SearchJobsTest use "T5" nicknames and keywords, and UserJobsTest uses a "t7" avatar file and nickname. In those, the setter and the later wait or assertion must change together. Beyond that, the tests' behaviour stays the same.